The PRH audiobook call-to-action use case can't be obtained from the dependency graph; callers have to build it by hand. Its upsell result also stops compiling now that `Permission.Audiobooks` takes a type argument. It should be injectable and compile against the generic permission type, like the Deezer counterpart.

Today `GetPrhAudiobookCallToActionUseCase` has a plain constructor that takes a `PrhAccessMapper`, so the DI framework can't supply it. Its `Upsell` case refers to the raw `Permission.Audiobooks`, but that type now has a type parameter and the raw reference no longer compiles. The same work is going on across the audiobooks modules: the Deezer call-to-action use case, two download mappers and the Deezer chapter repository are getting `@Inject` constructors, and `GetAudiobookPlayabilityUseCase.Result.UpsellRequired` now carries `Permission.Audiobooks<Boolean>`.

I'll add `javax.inject.Inject` to the constructor rather than a provider method, to match the sibling classes. The constructor still takes `PrhAccessMapper`, so that mapper probably needs to be injectable too, and I should check it. I'll type `missingPermission` as `Permission.Audiobooks<Boolean>` so the value can flow into `UpsellRequired` without a cast. A test should resolve the use case from the graph and confirm that an upsell result carries the expected permission.